The day-course burial screen's test checks the row titles and reads each analysis tab. It never checks that the 奇门 (Qimen) plate actually renders its contents. A regression could leave an outer palace without its door and go unnoticed. The test should confirm that an outer palace of the plate shows one of the eight doors.

The burial test in SelectDayCourseActivityTest already checks that the 山家 rows come out as 山家吉星 and 山家凶星. It then runs readEachAnalysis over the method tabs in zdMethodsBox and their scroll views, including qimenScroll. That only reads text. Nothing confirms that the Qimen plate grid holds the expected cell contents. I want one concrete check: switch to the Qimen tab by tapping the fourth child of zdMethodsBox (index 3, matching the order of the scroll list, where qimenScroll is fourth), then take the first cell of the first row of qmPlate. That cell is a corner, so it is an outer palace that should carry a door.

I read the qm_men TextView in that cell and assert that its text is contained in the string 休生伤杜景死惊开. That covers every valid door without depending on the date or the computed layout. Using a substring check also rejects an empty label only if read returns something non-empty, so it is probably worth confirming what read gives for an empty view. The test needs R imported to find qm_men, plus assertTrue. The production code stays as it is.